On the site detail screen, tapping Edit before the site has finished loading, or for a site that is not stored, crashes the app. Tapping it then should simply do nothing. The banner ad on this screen should also be released when the screen closes, so nothing is left behind.

Right now the action_edit branch of onOptionsItemSelected builds an Intent for EditSiteActivity and calls siteSelected.getID() without checking anything. A comment there already says siteSelected stays null until loading finishes. So an early tap, or a site that never loads because it is not stored, throws a NullPointerException. I could disable the menu item until loading completes, but that means invalidating the options menu from the loader and keeping that state in sync. A null guard that returns true, so the tap is consumed and nothing opens, is smaller and also covers a site that is missing for good.

Separately, onDestroy never calls adView.destroy(). I want to destroy it first, null-checked, before super.onDestroy() and the handlerThread shutdown. A test should tap Edit while siteSelected is still null and check that no crash happens and no activity starts, then check that Edit still opens EditSiteActivity with SITE_ID once the site has loaded.